The relieve-binding dialogs configure their windows with bare numbers: a window flag is cleared with 131072 and a window feature is requested with 1. Nobody reading the code can tell what these do without looking them up. The calls should read as named Android framework values, and dialog behaviour must stay exactly the same.

In onCreateView, RelieveBindDialog calls getWindow().clearFlags(131072) and requestWindowFeature(1) before it sets the rounded gray background and turns off cancel-on-touch-outside. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing it lets the dialog's EditText fields bring up the soft keyboard. 1 is Window.FEATURE_NO_TITLE. I'll pass those named constants and import Window and WindowManager. Both resolve to the same integers at compile time, so runtime behaviour does not change, including the order of calls before setContentView-style inflation.

I'm not writing my own constants or a shared helper. The framework names already say exactly what each call does, and a helper would add indirection for two calls. RelivePhoneNextDialog has the same literals and needs the same edit. Other dialogs in the project probably repeat the pattern and are worth a look. There is no logic to unit test. A manual check should confirm that the dialog still shows without a title bar and that tapping its input fields still opens the keyboard.